The Google token validation flow misbehaves when whoever collects it throws. Today that failure is caught by the flow's own error handling. It is then reported as a SystemError, or the flow tries to emit a second time and fails with an exception-transparency error. It should instead reach the collector unchanged. The flow should still emit Loading and then exactly one Success or mapped error, with the same mapping as now for HTTP, captcha, Cloudflare, network and system failures. Collectors need their own exceptions to behave normally and must never see a spurious error result.

Right now validateGoogleFlow emits ResourceLoading and then does all of its work inside one try block. The same block calls userApi.validateGoogleToken and emits ResourceSuccess. The HttpException catch has its own nested try that emits one of several ResourceError values: ApiError with a parsed BaseError on HTTP_BAD_REQUEST, CaptchaError otherwise, a synthetic BaseError when there is no body, a 5xx fallback, the Cloudflare challenge message on 403, or SystemError. The outer Exception catch emits NetworkError for socket and SSL failures and SystemError for everything else. It also records JsonSyntaxException to Crashlytics.

The problem comes from calling emit inside that try. In a flow builder, emit suspends into the downstream collector, so any exception the collector throws comes back out of emit. The outer catch (throwable: Exception) then catches it and tries to emit a ResourceError. That breaks flow exception transparency. The collector's real exception is either masked as a SystemError, or replaced by an IllegalStateException from the flow machinery. Either way the caller never sees what actually went wrong.

My fix is to make the try an expression that only produces a value. Each branch yields its Resource instead of emitting it, and I emit once, after the try/catch. The network call and the error mapping stay guarded, and the emit runs outside any catch. I considered wrapping the body with the catch operator instead, but that would restructure all the mapping logic. It would also handle upstream errors differently from how this function does today. Turning the existing branches into values keeps every message, code and type exactly as it is. I also give the value an explicit type, Resource<BaseResponse<ResponseValidateGoogle>>, so the compiler doesn't infer an awkward common supertype from ResourceSuccess and the various ResourceError branches.

The edge cases are about making sure every path ends in a value. Every if in the catch blocks needs an else, including the 5xx, 403 Cloudflare and fallback SystemError chain, and the BAD_REQUEST versus captcha split. The outer condition around those, which decides between the parsed-body branch and the no-body branch, also has to be a complete if/else in value position. The Crashlytics call can stay as a statement before the final SystemError value, because the last expression in the block is what gets produced. Nothing outside this function needs to change. Its signature and emitted values stay the same. Other flows in this repository that emit inside try blocks probably have the same issue and deserve a look, but I'm keeping this change to this one function.

For tests, a successful call should emit Loading then Success, and nothing more. Stubbing validateGoogleToken to throw an HttpException with a 400 body, another code with a captcha body, no body, a non-JSON 5xx body, and a SocketTimeoutException should give the same error types as before. The key new check: a collector that throws on the Success value should get its own exception back from collect, with no IllegalStateException and no extra emission.